In the regional manager's ASM list, tapping a row after searching opens the wrong ASM. The tap always picks from the full list, so filtering to "vik" and tapping Vikram opens the first ASM's audits. The tapped ASM's past audits should open.

Right now the search's text watcher builds `filteredList` from `asmList` and passes it to `adapterASMList.refresh`. So the adapter shows the matches. The click listener in `setAdapter` still does `asmList.get(position)`, and that position is an index into the filtered rows. With one match showing at position 0, the tap resolves to `asmList.get(0)`, which is Asha rather than Vikram. I could ask the adapter for the item at the position. I can't be sure `AdapterASMList` exposes that, and it needs a look. Keeping the activity's own record of what is displayed is simpler and stays inside this file.

I'll add a `shownList` field. `setAdapter` sets it to `asmList`, and the search handler sets it to `filteredList` whenever it refreshes the adapter. The tap then reads from `shownList`. The test should load the two ASMs, search "vik", and assert that one row shows Vikram. Tapping that row should start `PreviousRMAuditListActivity` with the "asm" extra whose ID is 102.